The HandWriteView handwriting canvas stops working after it is detached and reattached to a window, for example inside a RecyclerView or when a fragment is re-shown. Its backing bitmap has been recycled and is never recreated. It can also start initializing before both dimensions are known, and it leaves a stale current dot behind when an out-of-bounds touch ends detection. The view should recover cleanly in all three situations.

In onDetachedFromWindow the view probably recycles its bitmap. Nothing rebuilds it when the view comes back, so later drawing hits a recycled bitmap. My plan is to override onAttachedToWindow. If bitmap?.isRecycled is true, I reset drawnTrackCount to 0 so previously counted tracks get redrawn, then post bitmapInitializer. Posting it, rather than building the bitmap inline, reuses the existing retry path for when the size is not ready yet. On a first attach the bitmap is null, so this branch does not run and nothing is initialized twice.

That retry path only waits when width and height are both 0. A view with one zero dimension would then try to create a zero-sized bitmap, so the check becomes an or. Separately, when location rejects a dot, the code calls onDetectEnd and returns but keeps currentDot set. I clear currentDot there too. Tests should cover detach then reattach redrawing, a zero-height layout, and an out-of-bounds touch.